The MyMovies search and cinema-lookup servlets have no tests that run them against the test host. Searching by director or actor together with other criteria probably returns wrong results. Tests should cover these endpoints, so the search behaviour is pinned down and kept that way.

MyMoviesHost already starts the host on the test films, enables only the MyMovies jobs I pass in, and waits for their first run. It is a package-private final class, and `start` is package-private too, so only the cron tests can use it. The new servlet tests live in the action package, and they need that same host started with `MyMoviesHost.start("")`. Copying the startup logic into them would duplicate the temp-dir and OSGi setup. Making the class and `start` public is the smaller change. The private constructor and the `JOBS` list stay as they are.

The tests should check the following. Cinemas are looked up by city, province and film. Showtimes come with cast and director links. The form search combines director, genre and order type. In Search, the director and actor clauses add their parameters before the AND criteria. That order probably does not match the order the placeholders end up in the SQL, so those clauses need to move after the award-year one. Search also relies on a `transcode` helper, which needs a look.